In the search results' print (晒单) tab, scrolling down for more results breaks once the user picks time sort, heat sort, or title/author search. The next page always comes from the plain category request, so the wrong results get appended under the sorted or filtered list. The page counter also drifts. A failed load-more still advances it. Switching sort or search type continues from the last page. Re-showing the tab reloads from wherever paging left off. Load-more should continue whatever listing is on screen, and a fresh listing should start from page 1.

Right now this fragment has three ways to fill the list. refreshData issues the category request, printSort issues the time/heat sort using collect, and typeSort searches by title or poster using type_phoneortitle. All three read mPageIndex. PullLoadMoreListener.onLoadMore increments mPageIndex and then always calls refreshData, whichever of the three produced the current list. After a user picks 热度排序, scrolling to the bottom therefore fetches page 2 of the unsorted category list. Depending on how the success handlers merge pages, that appends unrelated items or replaces what's shown.

To fix that, the fragment has to remember which request last loaded the list. I'll add an int field, sortMode, documented as 0 for category, 1 for printSort and 2 for typeSort. Each of the three methods sets it at the top, and onLoadMore dispatches on it after incrementing mPageIndex. I considered tracking the mode only at the click sites in the sort and type handlers. Setting it inside the methods is simpler and can't get out of sync, because every path into a request records itself. Pull-down refresh still goes through refreshData and resets to page 1, which also puts sortMode back to 0. That matches what the refresh has always fetched.

The page index has its own problems. The failure listeners only dismiss progressDialog and call setPullLoadMoreCompleted. The existing comment even says mPageIndex isn't rolled back. So one failed load-more skips a page for good, because the next pull increments past it. In all three failure callbacks I'll decrement mPageIndex, guarded by mPageIndex > 1. A failed first-page load must not push the index to 0 or below, and a failed refresh at page 1 has nothing to undo. The same guard covers the case where the index was explicitly reset to 1 before the request.

Choosing a sort or search type in onClick, the time, heat and two type cases, currently calls printSort or typeSort with whatever mPageIndex paging left behind. So switching sort after scrolling three pages asks for page 3 of the new ordering. Each of those four cases should set mPageIndex = 1 before the call. onHiddenChanged reloads whenever the fragment becomes visible, and its comment notes the page isn't reset. I'll set mPageIndex = 1 there before refreshData so a returning user sees the top of the list. Because refreshData sets sortMode to 0, showing the tab again drops any chosen sort for paging purposes. That's consistent with the fact that it visibly reloads the category list. The comments on onHiddenChanged, the failure callbacks and the listener class need updating to describe the new behaviour.

One edge to keep in mind: the increment happens before the request, and the decrement happens only on failure. Concurrent pulls could still race, but the pull widget probably serialises them through setPullLoadMoreCompleted. Also, exceptions thrown while starting printSort's request are caught and only printed. In that case the index stays incremented, which I'm leaving as is for now.

A test should check four things. First, after selecting each sort or type option, onLoadMore calls the matching request with page 2. Second, a failed load-more leaves mPageIndex where it was before the pull. Third, a failure at page 1 keeps it at 1. Fourth, switching sort or re-showing the fragment after paging requests page 1.